The Robolectric journey tests drive the app by calling performClick directly on views: the sign-in entry, the map's check-in button, customer rows, the photo picker, the publish button, dialog confirms. performClick fires the listener whether or not a person could actually tap that view. A test can therefore pass when the button is hidden, disabled or off screen, which hides regressions users would hit. Every tap in these tests should only succeed when a real user could make it, and should fail with a clear message otherwise. The tests need to stay as readable as they are now.

Right now each step in this map-to-check-in journey gets a view and calls performClick on it. The view comes from clickable on the decor view for R.id.qiandaoll, from findViewById for qiandao_tv, kehu, addimage and tvFabu, or from CrmStandIn.near for the customer row's item_qiandao_zuijin_layout. performClick on a plain View just runs the attached OnClickListener. It doesn't check that the view is visible, enabled, attached or laid out with a nonzero size. So the test really proves that "a listener exists and does the right thing", not "the user can tap this". If a layout change hid tvFabu behind a GONE parent, or the code left addimage disabled, the journey would still go green.

I want one shared way to tap, used by every test in the suite. The same pattern shows up in CustomerHighSeasPoolFragmentTest, ScheduleMainServiceFragmentTest, EditorActivityTest and SpeechToTextDialogTest. The natural home is CrmStandIn, which already holds the suite's view helpers: layOut, shows, near, showing, await and until. Putting the check on CrmStandIn.near or on this file's clickable would only cover views found that way. Plain findViewById results, RecyclerView children like tabs.getChildAt(1), and dialog views would all be missed. A static helper that takes any View covers every source. Statically importing it keeps each call about as short as before, so the narrative style of these tests survives.

The helper should check the things a finger depends on before it clicks. The view must be non-null, because findViewById or near can return null and a bare NullPointerException says nothing about which step broke. The view and its ancestors must actually be shown, not just set to VISIBLE. It must be enabled. It probably also needs a real size after layout, which is why CrmStandIn.layOut is already called on these roots before rows are tapped. I still need to look at how the existing helpers judge "shown", so that the new check agrees with shows and showing rather than inventing a different rule. The failure message should name the view, ideally by its resource entry name, so a red test points at the step.

Edge cases in this file come first. The qiandao_tv tap comes right after awaiting cant_get_location becoming GONE, so the button should be laid out by then. The customer row is found via near after layOut, so its size should be known. tvFabu is tapped after until confirms the photo grid filled. If any of these now fail, that is either a real bug or a missing layout or idle step in the test, and I need to look at it rather than loosen the check. In the other files, dialog views like tvConfirm and chuangjian_pdf live in a separate window, so the visibility check must walk up to the dialog's own decor view and not assume the activity's.

Every performClick call in the journeys switches over, and each file gets the static import. The tests themselves pin down the behaviour: the same flows must still pass end to end. That means the activity started from qiandaoll, the CustomerActivity intent carrying the MapLocation, the editor finishing and then launching BeauInfoActivity. I also want a small check in CrmStandIn's own tests showing the helper refuses a GONE view and a disabled view. Without that, a helper that silently clicks anything would pass just as well.